The TV pairing code leaves behind imports that are no longer used and a cast the compiler flags as redundant where the server's public key is read. This produces build warnings and clutter. The code should compile cleanly with pairing behaving exactly as it does now.

In FinishPairingTask, the server key is read by casting sock.session.peerCertificates[0] to X509Certificate and then reading publicKey, which is cast to RSAPublicKey. The first cast adds nothing, because publicKey is already available on the base certificate type that peerCertificates returns. The only reason the X509Certificate import exists in this file is that cast. I drop the cast and the import, and keep the RSAPublicKey cast because the code needs modulus and publicExponent for the SHA-256 pairing secret.

The module file still imports MessageDigest and RSAPublicKey, probably left over from when the secret was computed there, so I remove those too. It still uses X509Certificate, so that import stays. The behaviour does not change: a non-RSA key fails at the same RSAPublicKey cast as before. A pairing test should still check that the computed secret's first byte matches the two typed hex characters.